When the cross-promotion screen is recreated (for example on rotation) or destroyed without going through its close paths, the old instance stays registered for the app-list result. A later result then reaches a dead screen too, causing duplicate reactions such as two toasts and leaking the activity.

Right now CrossPromotionActivity registers itself with EventManager for "HTTP_GET_APPINFO_END" in onCreate, and the comment says the reference is only dropped when removeObserver runs in exitActivity or closeWithAnimation. Any teardown that skips those two methods, such as a configuration-change recreate or the system destroying the activity, leaves the old instance in the observer list. The new instance then registers too, so one dispatch reaches both. That is probably where the second toast comes from, and it also keeps the destroyed activity alive.

The one place every teardown passes through is onDestroy, so I unregister there, before calling super. I keep the existing removals in exitActivity and closeWithAnimation. Removing an observer that is already gone should be harmless, but I still need to check that EventManager's removeObserver handles a missing entry without complaint. I also update the comment in onCreate. The test should build the activity, recreate it, dispatch an HTTP_FAILED status event, and check that exactly one toast is shown.